After opening the frames overlay on the card editor, opening the sticker grid (as the shape-crop screen does) makes the frames grid start reading the sticker folder instead of its own. Each open grid should keep showing the images it was opened with.

ImageAdapter keeps folderName as a static field. Every adapter reads from that one shared value, so whichever adapter was built last picks the folder for all of them. The frames overlay sets up its grid, and then ImageGridLayoutActivity launched with code 97 builds its own adapter for stickers. That overwrites the static folder, so the frames grid's items now come from the sticker folder. The position-0 lookup probably fails or returns the wrong thing. The fix is to make folderName an instance field so each adapter owns its folder. I will also update the comment that describes the old shared behaviour. Any place that sets or reads ImageAdapter.folderName through the class still needs a look, and each one must go through the specific adapter instance.

The test clicks btn_frames and takes the GridView from elementsContainer. It then builds ImageGridLayoutActivity with code 97 and asserts that the frames grid still returns a non-null item at position 0.